The static page-transition helpers in WizardPage (exitPage, enterPage, cancelPage) each copy their parameter into a redundant local alias before using it. This makes short methods harder to read. They should refer to the parameter directly, with behaviour left exactly as it is.

Right now each of exitPage, enterPage and cancelPage starts by assigning data to a local named content. The rest of the method then uses data and content interchangeably. exitPage and enterPage pass content to runLater or discard. cancelPage routes everything through content: the checkNotNull on model.getCurrent(), the tryEnter call, and the discard. Since content is just another name for the same final reference, the alias adds nothing. It only leaves a reader wondering whether the two names could differ.

I'll drop the alias and use data throughout. Call order must stay as it is: cancelPage still checks the current page for null before tryEnter. Each method still calls runLater or discard only when tryEnter succeeds, which is what the doc comments promise. No behaviour changes, so existing tests should pass untouched. A test worth having checks that discard or runLater gets the same page instance that was passed in. The same kind of alias cleanup is being done in other classes as well.